The plot board's effect-animation code uses misleading names, and they make it hard to follow. The static field holding the current effect group is called a tick, and the field holding the frame within that group is also called a tick. The parameters of the method that starts an effect on a slot are named idleTimer, isDay and isFinished, but they are really a slot index, an effect group and a state. Subclasses switch on the group field to pick the farm action. The names should say what each value means so that future work on the turn logic is less error-prone. Behaviour must not change.

Right now PlotBoard keeps three statics, animTick, effectTick and animState. animTick is really the effect group. It goes into effectAnim.getFrameCount and effectAnim.draw as the group, and it drives the switch that sets position offsets, where each group shares a case with its +6 follow-up. After showTicks passes 20 it gets += 6. effectTick is the frame index inside that group. It advances only when animState is 1 or effectDone is set, and it wraps to 0 at the frame count, which also sets animState to 2. startShowing takes idleTimer, isDay and isFinished, and none of those names matches its use. The first becomes focusSlot, the second is compared with the group and replaces it, and the third becomes animState.

I'm going to rename these to effectGroup, effectFrame, slot, group and state. That is a pure rename. The comparisons, the frame reset that happens only when the group changes, the wrap bound and the +6 step all stay exactly as they are. I thought about leaving the fields alone and just adding comments. But subclasses switch on the group field directly, the Farm comment already has to explain that animTick picks the step, and a name that says "group" removes the need for that comment. The javadoc param names have to match the new parameter names. The inline comment about when the frame restarts needs updating too.

animTick is protected, so every reference outside this class has to follow. That means RaidEvents.onTurnEnd and Farm.onTurnEnd, including Farm's explanatory comment. effectTick is private, so only this file touches it. While I'm here, the callers that pass the group have confusing names of their own. FarmGame.mapActionToSlot returns an action, not a slot, and PlotActionScreen stores it as farmIndex. Renaming those to selectedAction and action keeps the meaning consistent from one end to the other. I should grep for any remaining animTick or mapActionToSlot references so the build doesn't break.

The compiler catches most of this, since it is a rename only. A regression check would start an effect in group 5, let showTicks pass 20, and confirm that the drawn group becomes 11. It would also confirm that the frame wraps back to 0 with animState set to 2, and that onTurnEnd still dispatches by group, with steal for 5 and water for 0.